The retail-experience branch of AppBroadcastReceiver no longer compiles against the reworked core service. It imports BluetoothManager2 and AlertDialogBuilder from packages that have moved, and it asks for the connection status through a method that has been renamed. It should build again and keep sending the retail helper the live connection state.

Right now the receiver imports app.bluetooth.BluetoothManager2 and app.dialog.AlertDialogBuilder. The rest of the codebase now uses bluetooth.BluetoothManager2 and dialog.AlertDialogBuilder, and the other screens are being moved the same way. In the retail branch, when coreService.isReady, the receiver passes coreService.getConnectionStatus() to ParanRetailHelper.sendConnectionStatus. The core service now reports this through getConnectionState(), which returns 0 disconnected, 1 connecting, 2 connected or 3 disconnecting. I fix it by pointing the imports at the new packages and calling getConnectionState(). I don't add a compatibility alias on the service, because other callers such as ParanReceiver are moving to the same name.

The not-ready path still sends -1, and the wearing status still goes out right after the connection status. I should check that sendConnectionStatus reads the 0–3 values the same way it read the old ones. A test should check that a ready service forwards its current connection state, and that a service that isn't ready forwards -1.